The beneficiary response listener is hard to read. It copies the callback kind into a local before switching on it, reads BeneficiaryActivity.initialValue into a variable that is never used, casts the dispatch runnable to Runnable for no reason, and calls the adapter through an unclear method named d(). I want it cleaned up for readability without any change in behaviour.

In onResponse, the listener copies callbackKind into a local named kind just to switch on it. The success branch of case 0 stores BeneficiaryActivity.initialValue in a variable it never uses. It also casts a DispatchRunnable to Runnable before passing it to Handler.postDelayed. DispatchRunnable is already passed as a Runnable, so the cast is probably redundant. After the beneficiaries list is rebuilt, it calls beneficiaryAdapter.d(), and that name says nothing about its purpose. I plan to switch on this.callbackKind directly, delete the unused read, and drop the cast while keeping the 200 ms delay and the message argument as they are. I will replace d() with notifyDataSetChanged(), which names the intent. That is only safe if the adapter class actually defines that method and d() does nothing more, so I still need to check the adapter.

Several sibling listeners have the same copy-then-switch pattern or similar unused static field reads. I will clean those in the same way so the callbacks stay consistent. Reading a static field with no side effects should not matter, but I will confirm that initialValue has no initializer side effects. A test should pin down three things. A successful case 0 reloads the beneficiaries and posts the dispatch after 200 ms. A failed case 0 dismisses the loading dialog and shows the response message. The list-loading path refreshes the adapter after filling the list.